PageStripAnimator no longer compiles against the newspaper details view binding. It still reads newspaperDetailsRecyclerview and newspaperPageStrip, the names that come from the XML ids. The binding class now names those views detailsRecycler and pageStrip and implements the standard ViewBinding interface. The animator needs to build again and behave exactly as it did before. Showing the page strip should slide it in and shrink the details list to make room. Hiding it should grow the list back to the full layout height, collapse the strip, and take it out of layout once the slide finishes.

The animator drives two views held by NewspaperDetailsBinding: the details RecyclerView and the page strip LinearLayout. In hidePageStrip, when detailsLayout has a non-zero height, it animates the recycler from its measured height up to detailsLayout.height. It collapses the strip to 0 and sets the strip to GONE in onAnimationEnd. showPageStrip makes the strip VISIBLE before starting the slide. It grows the strip to R.dimen.pageStripHeight and shrinks the recycler to the smaller of the layout height minus the strip height and maxAvailableHeight. All of this goes through binding properties named after the XML ids. The binding class now exposes its fields as detailsRecycler, pageStrip and pageStripRecycler, so those old accessors no longer exist.

One option is to add getters with the old names to the binding class. I'd rather not, because that keeps two vocabularies for the same views. Other callers, such as InterestContainerFragment, are also moving to the short names, so the animator should follow the same pattern. The change here is purely a rename at each use site. The animation targets, start and end heights, visibility timing and listener stay the same. I must not reorder anything in showPageStrip: VISIBLE has to be set before startAnimation, because a GONE view is not drawn. I also need to keep the detailsLayout.height != 0 guard in hidePageStrip.

The binding's bind() still looks up R.id.newspaper_details_recyclerview, newspaper_page_strip and newspaper_page_strip_recycler, so the layout XML does not need to change. Any other code that still reads the old property names from this binding probably needs the same update, and that needs a project-wide search. A test should inflate the layout and bind it. It should then check that showPageStrip makes pageStrip visible and that the recycler's target height respects maxAvailableHeight. After hidePageStrip ends, it should check that the strip is GONE.